The notifications screen (J24) has no end-to-end test yet. Writing one needs real appointments to exist so the server sends notifications, and it needs the sort menu's list dialog to be usable. Today the only way to book an appointment from a test is a private helper in the my-appointments test, and that helper always books the same stylist. The new test needs to book different stylists, so shared booking support is wanted.

MyAppointmentsTest has a private book(service, start) that posts save_appointment through AppointmentTest.call with the stylist id fixed at 4. The new notifications test needs bookings with stylists 3 and 5 so that two salons produce notifications. I move the helper into AppointmentTest as a package-level static book(stylist, service, start) with the stylist as the first argument, and switch MyAppointmentsTest to call it with 4. This keeps a single copy of the URL-encoded JSON body instead of a second copy with a different id.

The notifications test also opens the sort menu and then calls AppointmentTest.pick. The menu's list dialog is probably shown asynchronously, so pick could read ShadowDialog.getLatestDialog() before that dialog exists. Calling Host.idle() at the start of pick drains pending work first, which should not affect callers where the dialog is already up. The tests should pin down that both bookings show up as notifications and that sorting through pick reorders the rows.